After a pull-to-sync with the watch, the home tab never shows the current heart rate. The app asks the watch for real-time steps, but nothing ever asks it for the real-time heart rate, so that field stays empty. The home-tab checks in the watch tests are too loose to catch this. They only look for a bare "72" or "75" somewhere on the screen. A sync should leave the home tab showing today's calories, heart rate, sleep time and run distance in their proper formats. The tests should check exactly those values.

Right now the sync chain ends in `SyncDataCallBack.syncData()`, which only calls `syncRealTimeStep()`. So the last command the watch sees is `AA210000F0F0F0F0`. The home presenter does hold a real-time heart-rate callback, but I see nothing that sends the request. The bpm value therefore never arrives. `WatchTest` still passes because `home.contains("72")` can probably match some other digits on the screen. It also prints `HOME ...` as leftover debugging.

I will add a `syncRealTimeHeartData()` call right after the real-time step request, at the end of the same sync chain. That way every sync refreshes the heart rate along with the steps. I prefer this to having the home tab poll for it, because the ordering then follows the existing command sequence. Since the presenter's callbacks now receive more traffic, `HomePresenter.onDestory` should also unregister its real-time heart-rate and step callbacks, the same way it already unregisters the sync callback. Otherwise a destroyed presenter could keep receiving updates. The other test files also have stray debug output that I will clear.

In `WatchTest`, the exact write list after `pullToSync` now ends with `AA220000F0F0F0F0` after `AA21…`, which is probably the heart-rate request. The pull-to-sync helper should wait for that new final write, so it doesn't finish while the sync is still running. The home assertions become exact. Distance stays at "1.5km" from the 1500 m of real-time steps. The screen text must contain "75kcal", "072bpm", "07h00m" and "5.00KM", and the failure message should include the whole home text so a mismatch is easy to read.